Several Robolectric tests each build the signed-in traveller by hand and fake network connectivity in slightly different ways, copying the same block of setup into each one. That duplication should be replaced by one shared way of signing in and going online, so the tests stay consistent and are easier to change.

In this rate-dialog test the setup builds a UserProfile by hand (zipCode 1, country "secret-key", street "Traveller", sortOrder 42) and saves it through UserPreferences. It then borrows SyncUserReviewWorkerTest.online(context) to fake connectivity. Other tests copy the same profile block, and some build NetworkCapabilities themselves. Some add VALIDATED and notify registered callbacks, and some don't. Borrowing a helper from a sibling test class ties this test to that class. The copies also hide which tests really want WorkManager to run network work.

I'm putting both steps into one helper class in the server test package, next to RunningServer. It gets a signIn and an online that by default validates and notifies callbacks, which matters here because Submit queues SyncUserReviewWorker. There is also an overload taking a validated flag, so the trip-editor test keeps its internet-only, unvalidated setup. This test then calls signIn and online. The test should still check that Submit closes the dialog and sends the review. I'll probably also need to check SyncUserReviewWorkerTest's own online helper and its other callers.